The helper class that builds share text and the support email body contains redundant conversions. It calls `.toString()` on values that are already `String`, and it wraps plain numbers in `String.valueOf` inside string concatenation. None of this changes behaviour, but it adds noise and trips lint warnings. The code should read cleanly, and the share texts and email body must stay exactly as they are.

Each of the `VratiText…` methods (Twitter photo, Twitter share, friend-code request, share-my-code) gets its text with `getResources().getString(R.string…)`, which already returns a `String`, and then calls `.toString()` on it for no purpose. The email body builder does something similar. It appends `String.valueOf(tot_ram)` and `String.valueOf(ram)` to a `String` with `+`, and Java already converts the operand in that case. I'm dropping both kinds of wrapper. `getString` returns a `String`, so `.toString()` would only matter on a `CharSequence`. Plain concatenation of a numeric value gives the same text as `String.valueOf`, so the email text stays the same. The JELLY_BEAN guard around the Total Space line and the existing comment that both values are RAM in MiB stay untouched. This is not a fix for that mislabel.

I'm keeping the local `vratiti` variables and the unused `useles` parameters. Callers probably rely on these signatures, and removing them is a separate decision. The same kind of tidying is happening in other classes, where redundant locals get inlined, and there the main thing to check is that nothing observable changes. A test should confirm that each text method still returns its string resource, and that the email body's Total Space and Free Space lines still show the same numeric values as before.